In the coin screen, the field that holds the seconds remaining before the screen closes is named `_hide`, and the per-frame parameter of `onTick` is named `tick`. Neither name says what it holds. Rename both so they describe their role: the fade time left, and the elapsed time since the last frame. The coin should still fade and the screen should still close exactly as it does now.

`ActMoneda` sets `_hide` to 2.0 in `prepareLayout`. Each `onTick` subtracts `tick` from it and clamps it at zero. The coin's alpha is set to 255 times the remaining time over 2.0. When the value reaches exactly zero the activity calls `finish()`. The comment already says the field means seconds left and drives the fade, but the name `_hide` reads like a flag or a hide amount. `tick` is really a time delta. I'm renaming them to `_fadeLeft` and `delta`. This is a pure rename, with no change to the arithmetic, the clamp or the exact-zero check. Because the clamp assigns exactly 0, the equality test still matches.

`_hide` is private, so only this class can use it. I still need to find every occurrence in the file, including any outside these hunks, so none is left behind. The parameter name of an override doesn't affect the `ActBasica` contract. No test needs new behaviour here. An existing check that the alpha drops from 255 toward 0 over two seconds and that `finish()` fires once the time runs out should still pass unchanged.